The tasker edit backup activity no longer builds against the reorganized yeelib library. It imports DeviceManager from the old manager package and calls UiUtils.applyWindowStyle, which no longer exists. It should compile again and keep its dark status-bar text on its light screen, like the other activities.

In onCreate, TaskerEditActivity_backup calls initActivity, then styles the status bar through UiUtils.applyWindowStyle(true, this) before setContentView. It imports DeviceManager from com.drasanex.yeelib.manager. The library has settled on a managers package and one status-bar helper, DisplayUtils.setStatusBarStyle(boolean darkText, Activity). That helper sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The other activities that style the status bar already call it in place of their older variants, such as setStatusBarLightMode, setStatusBarDarkText and applyWindowStyle. So this file should import from managers and make the same call, with true still meaning dark text.

I am keeping initActivity as it is. Nothing I'm relying on says it was renamed, although the other activities call initWindow, so I should check BaseActivity or AbstractPluginActivity to confirm. I also need to check the rest of this file for other uses of UiUtils and for DeviceManager calls whose signatures may have moved. There is little worth unit testing here. A build, plus a look on a light-themed device to confirm the status-bar icons are dark, should cover it.